The month statistics screen's day detail is confusing to maintain. The per-day map that backs it is named and commented as if it held minutes converted to hours, but the data coming from the requester is each day's jump-rope duration in seconds, and the screen shows minutes. Anyone reading the code could easily "fix" the arithmetic the wrong way. Names and comments should say what the values really are: seconds in, minutes out. The displayed numbers and units must not change. Small leftover clutter nearby, such as a redundant cast and a throwaway local, should also go.

`updateDayDetail` looks up the selected day in `uiStates.dayMinutesMap`, divides the value by 60 and rounds it to one decimal with HALF_EVEN. It puts the result into `hoursText` with the `R.string.Time_unit` label. The requester fills the map from `dayTimeDataMap`, which sums record durations. The week requester treats that same kind of map as seconds and converts it with "秒转分钟" (seconds to minutes). So the arithmetic here is right, but the names lie. The map isn't minutes, the quotient isn't hours, and the comment's "45 min gives 0.75" example really describes 45 seconds becoming 0.75 minutes.

I'll rename the state to `daySecondsMap` and the locals to `seconds`, `minutes` and `roundedMinutes`. The comments will then describe seconds becoming minutes, keeping the same worked examples, since the numbers don't change. I won't touch the math, the HALF_EVEN mode or the unit string, because the output is already what users should see. I'm also leaving `hoursText` and `hoursUnit` alone for now. They are probably bound from the layout, so renaming them means editing the XML binding as well. That is a separate, wider change, and for the same reason it needs a look before anyone attempts it. The comment about running `updateDayDetail` after the map is replaced needs to follow the rename so it still names the right field.

While I'm here, I'll drop the `as AppMessenger` cast on `getApplicationScopeViewModel(AppMessenger::class.java)`. It is redundant if that helper returns the requested type generically, which is probably true, but I should confirm it still compiles. I'll also inline the `calendarDateMap` local that exists only to be passed to `calendarMap.set`. Calendar marks are still replaced only when `dataCalendarShow` is non-null. This fits the parallel cleanup in the week screen and requester, where `typeCounts` and other vague names are being renamed to match their contents.

The main edge case is rounding. `it / 60F` on a Double produces a Double, and `BigDecimal(double)` uses its exact binary value. 45 seconds gives 0.75, which half-even rounds to "0.8", and 90 seconds gives "1.5". A test should pin these two cases. It should also check that a day missing from the map goes down the else branch, and that lookup uses only the day of month, so the year and month don't affect which entry is picked. Because this is a rename, the test should show identical output before and after for the same input map.